The CommandHandler methods close() and refresh() are misleadingly named: implementations show and dismiss a loading indicator. In the email-update dialog, calling close() before a request reads as dismissing the dialog. The methods need names that say they show and hide progress.

Most CommandHandler implementations use close() to show a loader or progress dialog and refresh() to dismiss it. Examples are PlanListFragment, LoginActivity, JobcardReportFragment and MonthlyMelveDexFragment. In EmailUpdateBinding, both the resend-verification path and the update-email path cast presenter.view to ChangeEmailDialog and call close() just before hitting settingsApi. That call probably starts a spinner, but the name suggests the dialog is being closed. Renaming the two interface methods to showProgressIndicator and hideProgressIndicator fixes the meaning at the source. Wrapping them would leave the wrong names in place.

The rename has to reach every implementer, every caller such as VehicleTripDetailsPresenter.download, and the Javadoc on marker interfaces like ConfigSensorListView and AddTaskNavigator. Behaviour should not change, so tests only need to confirm that each path still triggers the same loader show/dismiss. HighTempSensorReportFragment and LowFuelAlarmReportFragment show on refresh and dismiss on close, which now looks inverted and still needs a look.